Two deferred tasks in the dispatcher still follow the old routing setup. Both hinge on an environment flag, and both go through a chain of opaque stream helpers. The routes list needs them to follow screen orientation.

The scrolling hint over the route variants should start only in portrait, at most once per run, only for an active session with more than one route, and only until the user has seen it. That "seen" state must persist across launches.

Tapping a route should select it in landscape, where its previews always show. In portrait it should expand the card, but only while the list holds route results.

Kind 11 currently casts its inputs to RoutingDependencies2 and RouteItemInterface. It reads route variants only when FlagChecks says the environment flag is unset, the hint is not dismissed, and the session is a RoutingSession with more than one route. The read goes through FirstElement, SingleFrom, RouteFunction(9) and RouteFunctionAdapter. What those numeric arguments mean is unclear. Kind 12 casts to RouteCardHolder. With the flag set, it records a performance mark, opens details, then shows and stores them together. Otherwise it marks and moves the card to EXPANDED when the list state is a RoutesListResult, and returns an empty completion in every other case.

The real need is that these tasks now serve the routes list. Its behaviour depends on orientation, not on a flag. So the flag checks give way to AndroidUtils.getBooleanFromResources on the configuration manager's resources. I read that as "landscape", which matches the new comments. The hint also needs its own persisted "seen" marker. That marker is a new boolean preference, defaulting to false, in PreferencesConfig.

For kind 11, I take a ConfigHolder and a RouteSession. The condition becomes: not landscape, not useCase.loaded (the hint has not started in this run), an ActiveRouteSession, and routes.size > 1. I observe the preference through the preferences provider, take its first value with a default of true, and negate it. That way a marker already set yields false. I could keep the old helper chain, but plain Single and map say the same thing readably and drop dependencies nobody can explain. The default matters. If the preference stream somehow completes empty, the default of true negates to false, so the hint stays off rather than showing unasked. Every other case returns Single.just(false).

For kind 12, I take a RoutesListViewModel and a RouteItem. In landscape, the route becomes the selected one through the selected-route use case's scheme state repo, with selectedRoute set to Some(item.rawRouteDetails). I still need to check that updateState there returns a Completable, because this branch returns it directly. The details screen has no opener on CardScreen yet, so landscape selects and nothing more. In portrait, the card expands only when currentState is a RoutesListResult. I wrap the state update in Completable.fromAction so it runs on subscription, not at dispatch time. The copy is guarded with as? too, because the state may change between the check and the action. Any other state completes empty. The old performance mark on "route.open-details" is not carried over here. If it is still wanted, it needs a place elsewhere.

Beyond this function, the callers that build kinds 11 and 12 must now pass the new input types, and I need to go through them, since the casts will fail otherwise. Something must also write the new preference as true once the hint has actually been seen, or the hint will start in every run. That needs a look in the hint's own code. The stale imports for the old helpers go.

Tests should pin down kind 11 across each gate: landscape, already loaded, a non-active session, a single route, and the preference true or false. Only portrait, not loaded, active, more than one route, and a false preference should yield true. For kind 12, they should check that landscape sets the selected route, that portrait with a RoutesListResult sets cardPosition to EXPANDED only on subscription, and that portrait in any other state completes without touching state.